Opening the gallery or home screen can stack up duplicate banner ads in the banner container. The banner loading runs more than once, and each run adds another AdView. Each screen should hold exactly one banner after it is created and resumed, and the tests should check this.

GalleryActivity.showBannerAd builds a new AdView and adds it to bannerGallery every time it runs, as its own comment says. MainActivity.loadBannerAd does the same with banner_main and is called from both onCreate and onResume. So after a normal launch the container probably holds two AdViews. The current test only checks that child 0 is an AdView, which still passes when there are duplicates. The simplest fix is to return early when the FrameLayout already has children. That keeps it idempotent without a separate flag that could fall out of sync with the view hierarchy. The check sits inside the existing try, so a missing view is still logged and dropped.

In this gallery test I want to pin it down by keeping the FrameLayout in a local and asserting that getChildCount equals 1 after create and resume. The matching home test gets the same check against banner_main.